When an app declares more than one DAO factory in its manifest meta-data, Wink's initialisation no longer keeps download records reliably. Every declared factory gets treated as the resource DAO, so the one that happens to come last replaces Wink's resource store. A second DAO for some other entity, such as notes, then breaks downloads. Wink should always use the DAO meant for its UrlResource records, whatever other DAO factories the app registers alongside it.

Right now, during init, Wink opens the database with all the collected daoFactories and then loops over them. On every pass it assigns wink.dao the result of casting the factory to DaoFactory<String, UrlResource> and calling create. That works only when there is one factory. With two, the last one wins. An app factory for another entity can leave wink.dao as whatever that factory returns, possibly null or a Dao over the wrong table, and the next download that records its state fails. Order probably comes from manifest meta-data, so I shouldn't depend on it.

Each factory already carries a DaoInfo annotation naming its entity, so I'll read that and assign wink.dao only from the factory whose entity is UrlResource.class. I prefer this over catching the cast or checking create's result. The cast is unchecked and would not fail, and a null result says nothing about which table it serves. A factory without the annotation is skipped. If no factory matches, wink.dao stays unset, which still needs a look downstream. The test should register a second annotated factory whose create returns null, put it in the application meta-data under its class name, re-run Wink.init, and then confirm the existing download flow still completes with its events, record and failure handling. Before the fix, that null DAO could take over.